On the car navigation screen, a state change that arrives less than 900 ms after the last template refresh never reaches the car until some later change happens. For example, stopping navigation right after an update can leave the car showing the old routing step indefinitely. The screen should keep limiting refreshes but always deliver the latest state: a skipped change should be shown once the throttle window has passed. Teardown should also clean up anything still pending or registered, so nothing fires against a destroyed screen.

Right now `zmiana()` calls `rysuj()` on every change, then calls `invalidate()` only if at least 900 ms have passed since `ostOdswiezenie`. Otherwise it does nothing. The comment already admits the gap: a skipped change waits for the next one. If the last change in a burst lands inside the window, the car keeps the stale template. The bad case is going from an active route to `{"aktywna":false}` quickly, where the MessageInfo may never show.

I'll keep the throttle and add a trailing refresh. I'll use a main-looper `Handler` and one `Runnable` that stamps `ostOdswiezenie` and calls `invalidate()`. When a change is throttled, I remove any pending runnable and post it again with delay `ostOdswiezenie + 900 - t`. That refreshes once, exactly when the window closes, and bursts collapse into a single pending refresh. I'm choosing this over refreshing on every change, which would go past the rate the limit guards. I'm also choosing it over a fixed-period timer, which would tick even when nothing changes. If a change gets through the immediate branch while a post is pending, the posted runnable still fires. That means one extra invalidate, which is harmless. The delay is always positive in the else branch, since `t - ostOdswiezenie < 900` there.

In `onDestroy` I must remove the pending runnable so it doesn't invalidate a dead screen. While I'm there, I'll clear the surface callback on `AppManager`, wrapped in try/catch like the other host calls, and update the comment to say "callbacks". For the test, I want to push a state, then end navigation within 900 ms. After idling the main looper for 900 ms, the last template the `TestAppManager` returned should hold MessageInfo, not RoutingInfo.